When sources are compiled, the inner and anonymous classes of each source should be picked up as compiled objects too. Today this only works for sources without a package. For a source such as "a.b.Foo", the "Foo$1.class" files in its package directory are never found. Even if they were, they would not match and would not be named "a.b.Foo$1". The wanted outcome is that inner classes are found for every compiled source, whatever its package or directory, and that each gets its fully qualified name.

In doCustomCompile, the scan for inner classes lists a single directory: sourceDirectory if it is set, otherwise ".". It then keeps ".class" files whose names contain a '$' and compares the text before the first '$' with each Compilable's getName(). For a packaged source, getName() is probably the dotted name "a.b.Foo", which never equals the bare "Foo" taken from a file name. The class files also sit in a package subdirectory that is never listed. On top of that, the object name is cut from the file name alone, so any package prefix would be lost.

I plan to list the directory of each source instead: the absolute parent of getPathForName(compilable). I keep track of directories already listed so a shared directory is scanned once, and I skip a null parent or a null listFiles result. To match, I compare the source's absolute path from getPathForName with the class file's parent directory joined to the text before the '$'. Matching by location rather than by name separates two sources that share a simple name in different packages. I build the object name from compilable.getName() plus the file-name suffix from the '$' up to ".class", so "Foo$1.class" of "a.Foo" becomes "a.Foo$1". That comparison only works if getPathForName yields the path without the ".java" extension. That is probably so, but I still need to check it. Once this is done, sourceDirectory is no longer read here, and I need to see whether it is still used elsewhere.

Tests should cover several cases. A packaged source with an anonymous class should yield "a.b.Foo$1". Two sources named Foo in different packages should each get only their own inner classes. A source with no package should still give "Foo$1". Sources spread over several directories should each be scanned, and nested names like "Foo$Bar$1" should attach to Foo.